On Android 8.0 and later, plugging in or unplugging the charger no longer changes the location listening mode, because these broadcasts stop reaching receivers declared in the manifest. The app should react to power changes again. While the app is in the foreground, the reaction must respect the foreground mode.

Right now the test helper `power` sends a sticky battery intent and then an explicit broadcast aimed at `Receiver_PowerConnection`. That explicit target bypasses the Android 8.0 restriction, so the test passes even though real devices never call the receiver. The receiver also always calls `startListeningBackground`, even when the activity is visible. I'll register the receiver at runtime in the application's `onCreate` for both `ACTION_POWER_CONNECTED` and `ACTION_POWER_DISCONNECTED`, because the restriction rules out the manifest path. In `onReceive` I'll branch on `ApplicationState.isForeground()` and call `startListeningForeground(context, false)` when the app is visible.

The helper should then send a plain, implicit broadcast, so the test exercises the runtime registration the way the system would deliver it. In the message-list test I'll check that the location mode starts at 0 while the activity is up. It should become 1 after an AC-plugged connect and return to 0 after a disconnect with plugged set to 0. After that the existing pause checks run as before.